The activity's view setup casts the two tab underline views to View, a type findViewById already returns. Linters and the IDE flag these casts as redundant. The setup code should read cleanly, with no needless casts and no change in behaviour.

In the view binding for this activity, tabInfoLine and tabCourseLine are assigned from findViewById with an explicit (View) cast. findViewById already returns View. With the newer generic signature it also infers the target type, so the cast adds nothing and only produces a redundant-cast warning. The other lookups still cast to TextView and LinearLayout. I leave those alone because the fields are probably declared with those narrower types, and removing the casts would depend on the compile SDK's generic findViewById. I keep this change to the two casts that are redundant under any signature.

Behaviour stays the same. The same IDs, v_1 and v_2, are looked up and assigned to the same fields, and the tab-switching code that follows uses them as before. Nothing else needs editing. No new test is warranted beyond the activity still building and the tab underlines still toggling as they do now.